The Robolectric screen tests each keep their own private helpers for finding the list row that holds a view and for tapping it. Examples are `row`, `clickItem`, `pick` and `clickRow`, along with a `type` helper for filling in an EditText. The copies have drifted apart. Some stop at a `ListView` parent, some at an `AbsListView` or `AdapterView`, and one passes 0 as the item id instead of the adapter's id. These helpers should live in one shared place in the test driver. Every test class, including the unrouted-screens test, should then tap rows the same way and not copy the code again.

In this test class I have two private helpers at the bottom. `row(View)` walks up the parents until it reaches a `ListView`. `clickItem(ListView, View)` finds that row, asks the list for its position and item id, calls `performItemClick`, and then idles. The two purchase-plan tab checks use `clickItem(list, AppDriver.withText(list, ...))`. The list argument is redundant because the row's parent already is the list. Other test classes carry their own versions. `AccountTest` assumes the found view is the row itself. `CustomersTest` stops at `AbsListView` and passes 0 as the id. `KnowledgeMarketQuestionTest` stops at `AdapterView`. `DeliveryTest` and `ReceivingTest` stop at `ListView`.

I'm moving `row(View)`, `row(Activity, String)`, `clickRow(View)` and `clickRow(Activity, String)` into `AppDriver`. I'll stop the walk at `AbsListView`, so both ListView and GridView rows are found. The click takes the list from the row's parent rather than from a parameter. It passes the real `getItemIdAtPosition` id, because listeners that read the id should see the adapter's value and not 0. The click also idles afterwards, like the old one did. Here I replace both calls with `clickRow(AppDriver.withText(list, ...))`, add the static imports, and delete the private helpers. I keep the `list` lookup because the tab test still uses it for `withText`.

There are two edge cases. If the view isn't inside a list, the walk runs out of parents and fails loudly, which is fine in a test. Also, `AccountTest`'s older helper cast the found view's parent directly, so text nested deeper in a row only works with the shared walk. The other test classes need the same swap: `pick` becomes `clickRow`, the local `row` copies go, and `type` moves into `AppDriver`. I'm adding `pressBack` alongside these helpers too. The existing tests are the check. The plan row clicks must still start `BuyPlanDetailActivity` with id "1" and `DeliveryBuyPlanDetailActivity` with purchasePlanId "2".